The privacy policy dialog is built only once, using the first context passed to showPrivacyPolicy, and then reused for every later call. If it is later shown from a different screen, it stays tied to the old context. That context may be gone, so the dialog can fail to show or end up on the wrong screen. Each call should show the dialog for the context it is given.

Today showPrivacyPolicy creates a PrivacyDialog only when mPrivacyDialog is null. After that it only swaps the OK listener through setOkListenner. The manager is a singleton, so the first Activity passed in stays in the cached dialog for the life of the process. A later call from another Activity shows a dialog whose window belongs to the first one. If that Activity has finished, showing the dialog probably throws or does nothing.

My plan is to remember which context the dialog was built with and rebuild it whenever a different context comes in. Calls with the same context still reuse the dialog. I compare by reference, because I care about which Activity instance is passed, not equality. I considered building a fresh dialog on every call. I rejected that because repeat calls from the same screen should keep reusing the dialog and only replace the listener. One side effect: the singleton still holds a strong reference to the last context. That keeps the current behaviour and does not make the leak worse.

A test should call the method twice with the same context and check that the dialog is reused. It should then call it with a second context and check that a new dialog is built for that context.